The pushed-violations screen crashes when the server returns violation data without a totals object. The crash happens either while counting items or when the score animation finishes and the summary text is built. Also, when the server's totals are both zero and the app counts items itself, the last violation is never counted, so the summary understates it. The screen should neither crash nor drop an item.

At present, when response.data is non-null the code reads total.undealtCount and total.dealedCount without checking total. A response that carries data but no total therefore throws a NullPointerException. The per-item loop also has an explicit continue on the last index, so that item lands in illegalList but never increments undealtCount or the other counter. Separately, the onAnimationEnd listener builds totalInfoTv's text from total.undealtCount, undealtmoney and undealtpoint. The comment there assumes total is set by then, but nothing enforces it.

I'm adding a total != null check to the counting condition, so a totals-less response simply skips the fallback counting rather than my inventing a total object. I'm dropping the last-index skip so every item is counted. In onAnimationEnd I return early when total is null, leaving the summary and toggle untouched. Tests should cover a response with data and null total (no crash, no summary) and a response with zero totals and N items of mixed type (the counts sum to N). Whether score parsing elsewhere also assumes total still needs a look.